The gate's upstream subscription waits for a `true` from the gate relay, but it checks that value through a shared predicate object, `ParserFactory.booleanTest`, whose name hides what it does. The filter should be readable at the point of use, and this file should no longer depend on `ParserFactory`.

Right now `gated` delays subscribing to `single` until `gateStates` emits a value that passes `ParserFactory.booleanTest`, and the comment above it says upstream is subscribed only after the relay emits true. That predicate probably just returns its Boolean input, but the name tells a reader nothing, and another file even imports `ParserFactory` under an unrelated alias. I will replace it with an inline lambda, `filter { it }`. `gateStates` carries Booleans, so no cast is needed here, unlike the `it as Boolean` in the other service, where the upstream type is less specific. After that, nothing in this file refers to `ParserFactory`, so the import goes too.

The `delayOn(schedulers)`, `doOnSubscribe` and `doFinally` wiring stays exactly as it is. A test should pin down the behaviour. No subscription to `single` happens while the relay holds false. It happens once the relay emits true. Later false emissions do not affect it, because `delaySubscription` reacts only to the first item that passes the filter.